SubscriptionScreenTest carries two long end-to-end cases that no longer belong in this suite. One covers an unpaid purchase after the new-user window, which leads through the detainment questionnaire to its trial offer. The other covers a subscriber seeing the membership message instead of plans. The suite should be left focused on the paywall flows that stay here, such as the paywall dialog case, and stay reliable. Any coverage of these two scenarios that is still needed should sit with the related code changing elsewhere.

The first case stores the current newUserShowDetainmentTime in newUserTime and sets the preference to 1L. It then offers the yearly plan, opens the paywall and subscribes, and waits for the "SubscriptionDetainment" route. It picks the first survey option, confirms, waits for the billing4 intro title and clicks the trial. It then waits for two "/v1/order" requests and for the purchase flow to stop purchasing. Finally it asserts the user is not subscribed and that subscriptionDetainmentNextTime lies in the future. The second case pushes the subscription expiry a day ahead and opens the paywall. It expects the membership message, no "subscribe now" text, and a route starting with "Subscription". Both chain many screens and stored preferences, so they depend on the detainment and membership behaviour that other files are changing. I am dropping them from this class rather than patching their steps, because they would probably end up checking flows this class is no longer meant to own.

Once they are gone, I need to check what they leave behind. That includes the newUserTime field and any teardown that restores newUserShowDetainmentTime from it. It also includes helpers such as trial() and subscribed(), and imports like assertEquals or first, which may now be unused. If those are still used by the remaining tests they stay; otherwise they should go too. The remaining test, which shows the plan in the paywall dialog and has an unpaid purchase close it unpaid, must still run on its own without depending on the removed setup. If the dropped scenarios are still wanted, their new home should pin down the same observable outcomes: not subscribed after an unpaid trial, the next questionnaire time in the future, and membership shown instead of plans for a subscriber.